ContentLayoutBinding4 works out several view slots (the choice view, the content frame and the shadow view) from value holders that the other data-binding classes are moving away from. The sibling bindings are being switched to a shared set of sources, and this class should follow so the code base stays consistent. Each slot must still point at the same view, or the binding casts the wrong object and the layout breaks when it is inflated.

Right now the static block fills includedLayoutIds with literal slots 2, 3 and 4. It computes the slots for contentFrame and shadowView as a holder's value XORed with a constant: KeySource.value() and SecureRandomSource.nextInt2(). The constructor does the same for the ChoiceView, FrameLayout and View arguments, using SeedSource.getLongSeed(), RandomGenerator.getRandomInt() and MaskSource.value(). Other bindings, such as SettingChangeMimaNewBinding and CardLottieBinding, are moving to the same group of sources. I want this class to draw from that group too, and I will keep every XOR constant exactly as it is. Then only the source changes and the literal layout of the expression stays the same. I am not replacing the expressions with plain integers, because the sibling bindings keep this form.

The mapping is not a fixed rename. KeySource goes to a different source here than it does in CardLottieBinding, and SecureRandomSource moves from the shadowView slot to the ChoiceView slot. So for each replacement I still need to check that the new source returns the value the old one did, or at least that it gives the same result against that constant. If it does not, the index moves. It could then land on a slot already taken by 0 through 4, or run past the end of bindings. The ChoiceView and View casts would then fail at runtime. A test should inflate this binding and check that choiceView, contentFrame and shadowView are the expected view types. It should also check that their includedLayoutIds entries match the slots the constructor reads.